The payment screen hooks its amount input to a tagged text watcher from the base library, and other screens use their own differently named copy of the same idea. The aim is one shared tagged watcher in baselib utils that every screen uses, so amount handling on payment stays the same while the duplicate helpers are retired.

This TradePay attaches a MyTextWatcher to paymentMoneyEdit with KEY_PAY_MONEY_TAG. It holds its callback as a MyTextWatcher.MyTextWatcherCallback, which is a PayTextWatcherCallback. Right after attaching the watcher, it calls the callback directly with totalAmount to set the starting state. The other TradePay does the same job through TagTextWatcher and its OnTextChangedListener. Keeping two near-identical watcher types with different names invites drift, so I am moving both onto a single TextChangeWatcher in com.bradeno.baselib.utils. Its callback is the nested TextChangeListener, with onTextChanged(tag, text). That shared class reports from afterTextChanged and turns a null Editable into an empty string.

Here the work is just the import, the constructor in the listener registration, and the field's type. The direct call with totalAmount stays as it is. PayTextWatcherCallback has to implement TextChangeListener now; that class and any other users of MyTextWatcher still need a look. I also need to check that MyTextWatcher fired at the same point in the edit cycle. A test should type into the amount field and confirm the callback gets KEY_PAY_MONEY_TAG and the full current text.